Dragging across the view that carries the comment-field keyboard listener should dismiss the soft keyboard. The listener reaches the system input service through the fragment's getHostActivity() helper rather than the standard Fragment accessor. Make it use the standard one, with behaviour unchanged.

On ACTION_MOVE the listener casts the system service to InputMethodManager and hides the keyboard using fragment.commentEdit's window token with HIDE_NOT_ALWAYS. It gets that service through fragment.getHostActivity(). That helper probably duplicates the framework's getActivity(), or is being retired along with other helper accessors, so I still need to confirm where it is defined and who else calls it. The new contact and patient listeners call getSystemService on their activity directly. So the cleanest fix is to ask the framework for the hosting activity with fragment.getActivity() rather than route through a custom method.

Everything else stays as it is: the MotionEvent check, the window token, the flag, and leaving the event unconsumed so the view still scrolls and handles clicks. One edge case is that getActivity() returns null once the fragment is detached. A drag normally only happens while the fragment is attached, but I should keep that in mind. A test should confirm that a move event hides the keyboard and that the event still reaches the view.